The brush picker doesn't build against the current APIs. When several brushes are picked to move into a cloud folder, it writes to a static field on CloudSelectFolderActivity under a name that no longer matches. Brush thumbnails use an unclear Glide builder call. Both should follow the current names so the picker compiles and works again.

In ChooseBrushActivity, when pickMode is 2, the code puts the chosen brushes on CloudSelectFolderActivity.pendingBrushes and then calls start(mActivity, 1). Other callers such as SelectPenView now use CloudSelectFolderActivity.selectedBrushes with start. LocalDraftFragment now uses selectedDrawInfos for drafts. So the brush field that the folder screen reads is probably selectedBrushes, and pendingBrushes no longer matches. I'll assign to selectedBrushes so this path hands over the same list the other callers do.

The thumbnail loader calls GlideUtil.with(mActivity).OooO0Oo() before load(brushPath). That name is unclear. From where it sits, before load, apply and into on an ImageView, it is most likely asBitmap(), so I'll use that name. Its behaviour should stay the same. To test: choose brushes in pickMode 2 and check that the folder screen gets the same list. Also check that the icons load, and that when the tag already equals brushPath the image is not loaded again.